The shared null-check helper in app.collection has the unclear name i_2, so every parameter guard and result check across the app reads as noise. It should carry a descriptive name, with every caller updated and behaviour left exactly as it is.

Right now constructors and methods such as the MautherJsInterface constructor guard their parameters by calling i_2.a with the parameter name ("context", "fragment") and then doing throw null. Elsewhere the two-argument form, i_2.a(value, "sb.toString()") or with the PagedList.Config expression text, checks a value that was just produced. Neither form tells a reader what i_2 is. Renaming the class to Intrinsics matches what it does: it is the intrinsic null-check support that these guards rely on.

I am keeping the method name a and both overloads as they are. That keeps the change purely mechanical, an import swap plus call-site edits, with no change in meaning. Renaming the methods as well would widen the change, so it can wait. Every file that imports app.collection.i_2 has to move over: the repositories, the view models, the i.y.c and i.z classes and the rest. After that I should search the project for any leftover i_2 reference. A check should pin down that the project compiles and that a null argument still ends in the same a("name") call followed by throw null.